The enterprise edit sheet has no glass-style form. When the liquid glass style is on, the sheet should sit inside the enterprise glass bottom sheet and still show the same header, input row and hint. A running save must keep it open. The sheet file also fails to build against the shared `newhome` module as it stands: the glass-style check, the input row's font size and the `EnterpriseIcons` accessors have all changed shape there. The glass variant matters so that edit sheets look like the rest of the glass-styled enterprise screens.

Today `EnterpriseEditSheetHeader`, `EnterpriseEditSheetHint` and `EnterpriseEditSheetInputRow` are private to the sheet file. A separate glass-style sheet in the same `component` package cannot reuse them. I want that variant to compose these exact pieces inside `EnterpriseGlassBottomSheet` rather than copy them, so the two forms cannot drift apart. The cheapest way is to make the three composables `internal`. That keeps them inside the module and avoids making them public API. Duplicating the header and input logic in the new file is the alternative, and I reject it because the focus, keyboard and close-button behaviour would have to be kept in sync by hand.

The same file no longer lines up with `newhome`. The style check there is now `isLiquidGlassEnabled`. I import it under the old name `isGlassStyleEnabled` so its callers in this file stay as they are. Icons and sizes are now properties (`EnterpriseIcons.GenericIconSize`, `CloseIcon`, `CloseIconSize`) instead of getters, matching the admin screen's switch to `EntryInfoIcon` and the rest. The text field the input row passes `bodyFontSize` into now seems to want a plain number, so I pass `bodyFontSize.value`. That assumes the parameter still reads the value as sp and not dp; I should check its declaration before relying on this.

Edge cases belong mostly to the glass caller. Dismissal is ignored while `loading`, and the sheet is marked not dismissible during a save. The input row is asked for focus straight away. A test should pin down that a dismiss request during loading leaves the sheet open, and that the close icon keeps its content description and size.